The camera confirm screen decides which KYC analytics event to send on retake and on send by matching the photo type against bare integers: 10005 for selfie, 10006 for the document front and 10009 for the back. The same raw codes also serve as the default photo type and appear again in the camera, photo help and entity code. Nothing ties these numbers to a single meaning, so they are easy to mistype and hard to keep in step. I want every screen to refer to the photo types by one shared, named definition, with the same values and the same behaviour as today.

Today CameraConfirmActivity reads the photo type from the launch intent and falls back to 10005 when EXTRA_PHOTO_TYPE is missing. When isKycUploading is true, two `when` blocks on the view model's photoType choose an analytics event. The retake block sends KYC1_SELFIE_RETAKE, KYC1_FRONT_SIDE_RETAKE or KYC1_BACK_SIDE_RETAKE for 10005, 10006 and 10009. The send block does the same with the KYC1_*_SENT events. Only the inline comments say what each number means. The same literals recur in CameraActivity, PhotoHelpActivity, CameraEntity, CameraConfirmEntity and CommonPhotoEntity, and 10008 marks the residence photo.

The problem is repetition, not wrong behaviour. Each screen hard-codes the codes on its own, so a typo or a future renumbering could quietly stop an analytics event or pick the wrong texts and still compile. I am pointing all of them at the named values on PhotoController: SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA. I prefer that to a private set of constants per screen, which would keep the duplication, and to an enum, which would change the Int type carried in the intent extras and the view models. Plain Int constants keep getIntExtra, the view model fields and every `when` branch working as they do now.

The main risk is a value mismatch. Intents are built elsewhere and carry the raw Int, so each PhotoController constant has to equal the literal it replaces: 10005, 10006, 10009 and 10008. I will check that before anything else. The default passed to getIntExtra must stay the selfie code. CameraActivity and PhotoHelpActivity, and the selfie-only change-camera button in CameraActivity, all read that same default. Any branch not handled today, such as residence in the analytics blocks, should still fall through with no event. I also need to make sure PhotoController is imported or otherwise visible in this activity and in PhotoHelpActivity.

A test should launch the confirm screen with each of the three KYC photo types and isKycUploading set to true. It should then assert that retake and send emit exactly the matching RETAKE or SENT event. It should also cover a launch without EXTRA_PHOTO_TYPE, which should behave as a selfie, and a residence type, which should send no KYC1 event.